In the playback speed controls, pressing play after playback has stopped sometimes jumps back to the start when it should resume. This happens when the position has reached the buffered position but not the end of the media. Playback should restart from 0 only when the position has reached the full duration, and otherwise continue from where it is.

When the player is enabled, the code picks where playback starts. It keeps the current position, read through getCurrentPosition() and possibly extrapolated, if speedIndex is not 0 or if player.getPosition() is less than player.getBufferedPosition(). Otherwise it sets seekStartPosition to 0. The buffered position is the wrong bound. It only says how far data has loaded. A stopped player can sit at the buffered edge in the middle of a stream, for example after a stall or on a live or partly loaded source, and then play wrongly rewinds to the beginning. The real "finished" condition is reaching the end, so I compare against getDuration() instead and update the comment to say so.

One edge case still needs a look: how getDuration() behaves when the duration is unknown or 0. With 0, a stopped player would always restart from 0. A test should pin down that a stopped player with position equal to the buffered position but below the duration resumes at the current position, and that one at the duration restarts from 0.